The data-binding classes for the PIN code grid and related screens tag their root view directly with a shared tag constant, each imported from a different package. They also override field-change callbacks under opaque single-letter names. Root tagging and field-change handling should go through the standard, readable base-class hooks, so every binding behaves the same and the code is easier to maintain.

Right now PinCodeGridBindingImpl calls viewRoot.setTag(BindingTags.dataBinding, this) in its constructor, and the other bindings do the same thing. The tag constant comes from several packages, including binding, bindinglib and tags, which is fragile. The field-change override is named j(int localFieldId, int fieldId, Object object), and that name says nothing about its purpose. I'll replace the manual tagging with setRootTag(viewRoot), which should leave registering the binding on its root to the base class. That lets me drop the BindingTags import. I'll also rename j to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). I need to confirm that this matches the base-class signature, because if it doesn't, @Override will fail to compile.

The body of the grid's override stays the same. It still treats local field 0 as pinDigits and 1 as selectedDigits, matching their registration ids in executeBindings. The clickListener assignment also stays before invalidateAll. Every sibling binding has to get the same edit, and some of them also rename b, f, g and o. A test should check that a binding can be looked up from its root view and that a change to pinDigits or selectedDigits still triggers a rebind.